Some local variable names in DeviceListActivity are misleading or too terse, and they make the code harder to follow. The value returned by getWifiBssid is stored in a variable called actualSSID, although a BSSID and an SSID are different things. The launch intent in openCameraActivity is called push. The loop that rebuilds the device list uses dms, k and v. I want these names to say what the values are, so the next person reading the device-discovery and launch code doesn't misread it. Behaviour must not change at all.

Three spots in this activity use names that hide what the values are. In the item-selection handler, the result of getWifiBssid goes into actualSSID. That variable is then lowercased and checked for the "00:0c" prefix and against "00:0c:0f" to set isFtrDevice. The surrounding comment already talks about BSSIDs, so the name contradicts both the method it comes from and its own comment. In openCameraActivity the Intent is named push. It is built either from the ConfigReader target as an ACTION_MAIN/CATEGORY_LAUNCHER intent with an explicit component, or as a plain intent for CameraActivity. It may get a connect_ip extra and is then started. In the discovery callback, a fresh list named dms is built from deviceMap using k and v, and is then assigned to devices.

The plan is a pure rename of locals: bssid, intent, newDevices, key and device. All of these are method-local, so no other code in the project can refer to them, and nothing outside these methods changes. I am not touching the logic, even where it could be tidied. The boolean expression stays exactly as it is, including the null check before toLowerCase. The raw Iterator loop stays too, even though iterating values() directly would be cleaner. Mixing refactors into a rename makes the change harder to review and could shift behaviour, such as the order of entries in devices. Calling the Intent intent could in principle shadow a field with that name. I should check that the activity has no field or inherited member called intent that the method relies on. A quick compile does not cover that, since Java allows a local to shadow a field. The same check applies to key and device, though those names are less likely to clash.

For edge cases, the rename keeps every branch intact. A null BSSID still gives false. The "00:0c:0f" exclusion stays. An empty connectIp still skips the extra, and the containsKey guard still skips repeated IPs.

No new tests are strictly needed, but any existing coverage should still pass unchanged. If I add a test, it should pin isFtrDevice for a null BSSID, an "00:0C:..." BSSID and an "00:0c:0f:..." BSSID. It should also check that openCameraActivity carries connect_ip only when it is non-empty.